The callback class in androidx.room.support that runs one of several bodies, picked by a selector, has an unreadable name. It appears in PermissionUtils, the music and wallpaper adapters and elsewhere. It should get a name that says what it does, so call sites read clearly.

Today the class O0O0ou166O0O0ou8bcu166_2 takes a selector int plus captured arguments and runs one of several callback bodies chosen by that selector. Its name says nothing about this. In PermissionUtils it is built with context, key and onAgree cast to Function2<List<*>, Boolean, *>, and the result goes to the permission dialog setup. MusicAdapter uses it with selector 2 for the collect click, and WallpagerCacheAdapter uses selector 4 to open the pager. A reader can't tell from any of these call sites what is happening. I'll rename it SelectorCallback, which matches its existing doc comment. I'll keep behaviour, constructor shape and selector values exactly as they are, so this stays a pure rename. That beats wrapping it or splitting it per selector, which would need more review.

Every import and constructor call across the project has to move together, including files I haven't opened yet, so I'll search for any leftover references to the old name. One point needs a look. The PermissionUtils call passes context first, but the class's first parameter is an Int selector, so that call probably resolves to a secondary constructor I should confirm. A build that compiles cleanly, plus the existing permission, collect and wallpaper flows behaving the same, is what a check should pin down.